Screens use inconsistent method names to drive the display manager and the text display. Some call back(), b() or pop-style names to go back. Some call show(), showText(), setContent() or a() to load help text. It is hard to tell which call does what. SearchOnlineForm should follow the common naming used across screens. Its back command should return to the previous screen, and its help command should load and display its help text as it does today.

SearchOnlineForm calls app.getDisplayManager().back() on the back command. On help, it fills UiCommands.tempItems with one of two help strings and calls app.getTextDisplay().show(title, null, tempItems, 2) before showing the text display. Other screens reach the same operations through a mix of names, such as back(), b(), show(), showText(), setContent() and a(). The display manager's show() is also used for pushing screens. So "show" on the text display, which only loads content, reads as if it displays something. I am settling the API on goBack() for navigation and refresh() for loading text-display content, and keeping show() as the one way to put a screen on display.

In this form that means renaming two calls. The arguments stay as they are: the "Search Online Help" title, the null heading vector, the shared tempItems and the mode 2. The surrounding show(app.getTextDisplay()) call does not change. The text display and display manager classes need the renamed methods, probably with the same signatures. Every other caller has to move over too, which is why MyFilesMainScreen, FriendGroupsForm, WhatsHotMainList, MainMenu, DownloadFoldersForm and the settings forms change alongside this one. A test should check that the back command returns to the prior screen, and that help shows the right text, title and mode on the text display.